In the music player service, two public fields have misleading names. The list that holds the user's favourite songs is called `currentSongs`, which reads like the playback queue. The notification builder is called `notificationHelper`, which hides that it is a `NotificationCompat.Builder`. Both fields are used from other classes, such as the notification artwork loader. That invites mistakes like rebuilding or notifying against the wrong thing. They should be renamed so their names say what they hold, with every user updated so favourites and notification behaviour work exactly as before.

Today `isFavorite` walks `currentSongs` and compares ids. `reloadFavorites` fills `currentSongs` from `songRepository.getSongs()` and then sets the heart icon on `btnFavorite`. Nothing else in these paths suggests the list is the play queue. Its only meaning is favourites, per the comment about DEFAULT_FAVORITE. Likewise, `notificationHelper` is assigned a fresh `NotificationCompat.Builder` each time the notification is built, and then `.build()` is called on it before `startForeground`. The names are wrong, not the logic, so I'm renaming to `favoriteSongs` and `notificationBuilder` rather than wrapping or restructuring anything.

Because both fields are public, the rename ripples outward. The artwork target touches the builder in `onLoadFailed` and `onResourceReady`, calling `setLargeIcon` and then `notify`. That class also passes a literal 99969 to `notify` instead of the service's `NOTIFICATION_ID`, which the service itself uses for `startForeground`. While I'm in there I'll switch it to `MusicPlayerService.NOTIFICATION_ID`. The artwork update will then be guaranteed to land on the same notification even if the constant changes. I still need to check that `NOTIFICATION_ID` is accessible from that class. I also need to search the rest of the project for any other reads of `currentSongs` or `notificationHelper`, such as adapters, activities or dialogs, since the compiler will flag them but I want each one to keep its meaning.

One edge case stays as it is. The artwork callbacks dereference `notificationBuilder` without a null check, so they assume the builder was created before the image loads. The rename doesn't change that ordering.

For tests, `isFavorite` should return true for a song whose id is in the reloaded favourites and false for null or absent songs. The large-icon update should post under the same id used for the foreground notification.